Preference access in the fragments passes a bare 0 as the mode, which hides intent. The test helpers in MainActivityTest (activity, view, click, save, webView) are private, so other tests in the same package cannot reuse them. Both should read clearly and be shareable.

Right now SetupFragment.showDebug and StudentInfoFragment's save path both call getActivity().getPreferences(0). The 0 is the private mode, but nothing says so. Naming it Context.MODE_PRIVATE keeps the behaviour identical, and each fragment then needs the android.content.Context import. Since the value does not change, the stored preferences and what showDebug prints stay the same.

In MainActivityTest I want to drop the private modifier from the activity field and from the view, click, save and webView helpers, so they become package-private. I am not making them public: package scope is probably enough for reuse by sibling tests and exposes nothing beyond the test package. Their bodies stay as they are, with click still idling the main looper after performClick. No new test is needed. The existing tests around save should simply keep passing, since the stored first_name, last_name and student_id keys are untouched.